The code that builds the dot indicators under the image carousels is needlessly verbose. In both the house and life fragments it keeps single-use locals named in a vague "local…" style and does redundant casts. Readers have to trace throwaway variables to see what gets configured. Please tidy this code so it is easier to read and maintain. Nothing about runtime behaviour should change: the same dots, ids, sizes, padding and images, and the same adapter view handling.

Right now InitFocusIndicatorContainer creates an ImageView per entry in house_imgList and calls it localImageView. It assigns the scale type through a throwaway localScaleType and the layout params through a throwaway localLayoutParams. It also sets id i, 24×24 params, padding of 5 and R.drawable.ic_focus, and adds the view to gg_focus_indicator_container. The comment says the dot ids have to track the image indices, so setId(i) stays as it is. In the gallery adapter's getView, the code stores the new imageView as convertView. It then casts convertView back to ImageView to fill viewHolder.imageView, even though the same reference is already typed as ImageView.

I plan a pure readability pass. I'll rename the local to indicator and inline FIT_XY and the new LinearLayout.LayoutParams(24, 24) into their setters. In the adapter I'll assign imageView directly and drop the cast. I'm not pulling the indicator loop into a shared helper, even though LifeFragment has a near-identical copy over imgList and ll_focus_indicator_container. The two take different contexts and containers, so I'll just apply the same renaming there. I'll also inline the temporary timestamp string in LifeFragment's weather request. Other fragments may carry the same pattern and probably deserve a look.

No behaviour should move. The call order is the same, the ids still run from 0 up to the list size, and the sizes are still pixels. A check should confirm that each container ends up with one dot per image, with ids matching indices, and that the gallery's recycled views still get their tag through viewHolder.